In the credit card entry view model, two constructor dependencies have misleading names. The one that engages the payment contract is called a card formatter, and the one that reloads the profile is called hinter events. Anyone reading `finishCreditCardSetup` is misled about what happens after a successful card setup. The names should say what each dependency actually does.

`EnterCreditCardViewModel` takes two `EngageContractFunction` instances, `cardValidator` and `cardFormatter`. In `finishCreditCardSetup` the second one is invoked with `EngageContractParams(id, CreditCard)`, so it engages the contract rather than formatting anything. Likewise `hinterEvents` is a `ProfileActions` called with `Unit` on success, which probably triggers a profile reload, not hint events. It sits right next to `hinterEventQueue`, which makes it easy to confuse with that. I'll rename them to `contractEngager` and `profileReloader` and update both call sites in `finishCreditCardSetup`. Behaviour stays the same: the dialog state is set around the call, success still sends `PaymentSuccessEvent`, and failure still goes to `showError`.

These are constructor parameters, so any place that builds the view model with named arguments, such as DI modules, factories or tests, still needs a look and an update. Positional construction stays valid because the order is unchanged. I'm leaving `cardValidator` alone, since I'm only fixing these two names. A test should check that a successful engage calls the profile reloader and emits `PaymentSuccessEvent`.